The Category model names its fields after word-entry concepts (headword, translation, phonetic, rank, frequency, example), though they hold a category's name, auth, version, counts and backing table name. The rename handler and its callers read confusingly and invite misuse. The model's names should match the data.

Right now the rename click handler checks the new name against getTranslation(), asks hasCategory with getHeadword(), picks status 1 when getHeadword() is "0" and 2 otherwise, and updates by getType(). That works, but only because the cursor mapping puts the category's name into "translation", its auth into "headword" and its num into "type". Anyone reading this listener would think it compares against a word's translation. The cause is the model itself. Its fields line up with the categoery columns by position, for example num, with the delete statement keying on num, yet they carry word-style names. So I rename the model's fields and accessors rather than adding comments or wrapper getters, which would keep both vocabularies alive.

Behaviour must not move: same positional mapping, same status rule, same byte-length limit. Every caller has to switch together — both cursor-mapping blocks in DataBaseTool, the delete path using getTableName for the drop, MemoActivity, and probably other adapters. A test should pin that a rename to the current name is rejected, and that a successful rename updates the name, timestamp and status on the model.